Form input elements misbehave in several small but visible ways. Resetting a form clears checkboxes and radio buttons that carry a value attribute, even when they were checked by default. Reset can also leave a field with no value at all. Opening the full-screen text editor fails when the current text is longer than the field's size limit or does not fit its constraints. Accepting that editor while inline editing is active loses the new text. The inline cursor can crash at the end of the text in overwrite mode, or scroll partly out of view. All of these should just work.

The default checked state is recorded during layout, but only inside a test on `this.defaultValue == null`. The two things are unrelated. Any checkbox or radio button with a value attribute never records its checked state, so `defaultChecked` stays false and a reset unchecks it. I want the state captured exactly once, at the first render, whatever the value is. A separate boolean set at capture time does that. Reusing the null check on `defaultValue` cannot tell "not captured yet" apart from "has no value". The reset path also assigns `this.value = this.defaultValue` directly. That can leave `value` null, and it skips whatever `setValue` does. I'll route reset through `setValue`, with an empty-string fallback, so later code such as `startText.length()` never sees null.

In the inline text drawing, overwrite mode (`insertFlag == 1`) calls `text.charAt(this.cursorPos)` to draw a block cursor over the current character. With the cursor at the end of the text there is no character there, and that call throws. In that case I'll fall through to the normal cursor instead. The scroll logic checks `drawWidth + scrollOffset >= super.width - 6` but then sets the offset to `super.width - drawWidth`, ignoring the 6-pixel margin it just tested against. The cursor lands inside the margin and looks clipped. Using the same `width - 6` bound in both places makes them agree. The existing clamp to zero stays.

When inline input ends, `setValue(editBuffer.toString())` runs unconditionally, yet `editBuffer` is cleared to null on the same path. Probably a second end call, or an end without a start, can reach it and throw a NullPointerException. A null guard is enough, since there is nothing to commit.

For the TextBox, the constructor rejects initial text longer than `maxSize`, and rejects text that violates the constraints with `IllegalArgumentException`. I'll raise `maxSize` to at least the current value's length, so existing content is never truncated or refused. For the constraint case I'll catch the exception and open an empty box, which beats failing to edit at all. On accept, the value is taken from the TextBox. But if an inline `editBuffer` is still live, its stale contents would later be committed over the accepted text. So I'll rebuild the buffer from the new value and put the cursor at its end.

Tests should cover these cases. A checked checkbox with a value stays checked after reset, and an unchecked one stays unchecked. Reset on a field with no default gives an empty string, not null. Overwrite mode with the cursor at the end draws without error. Typing past the field width keeps the cursor within the 6-pixel margin. Ending input twice does not throw. Opening the editor with an overlong value keeps the full text. Accepting the editor during inline editing shows the accepted text, with the cursor at its end.